GiftInfo still refers to helper classes by their old names. It uses GameUtils for date formatting, ItemTable for item values and Tools for splitting strings. Across the project these helpers now go by CommonUtil, Item and GameUtil, and other UI classes such as GiftMenu and GridPanel are moving to those names as well. GiftInfo needs to use the current names so it compiles alongside them. Gift parsing, the start and end date text, and the cell counting for item and equipment rewards must behave exactly as before.

GiftInfo builds itself from a JSONObject. It formats startTime and endTime into display text through GameUtils.formatDate. It splits the "content" string on "|" and "," into an int matrix with Tools.splitToIntArray. Then countCells reads per-item stack limits through ItemTable.getItemValue, passing field 3 for type 12 rows and field 2 for type 13 rows. The companion files import CommonUtil, Item and com.eldato.engine.GameUtil in place of the old helpers, so GiftInfo's old imports no longer line up with the rest of the UI package.

The fix is a straight rename of call sites and imports. CommonUtil.formatDate replaces GameUtils.formatDate, GameUtil.splitToIntArray replaces Tools.splitToIntArray, and Item.getItemValue replaces ItemTable.getItemValue. The arguments stay the same, including the field indices 3 and 2 and the "|" and "," separators. I am not changing any logic. The ceiling-style cell arithmetic and the guard that gives 0 cells when currentNum is 0 stay untouched. CommonUtil extends GameUtil, so I could route the split through CommonUtil as well. Calling GameUtil directly keeps the engine-level helper where it lives.

What I still need to confirm is that the renamed methods keep their signatures and meanings. Item.getItemValue must take the same field indices as ItemTable did. CommonUtil.formatDate must produce the same text, and the class doc says it uses a fixed GMT+8 offset. GameUtil.splitToIntArray must return the same row structure. A test should build a GiftInfo from JSON and check four things: the parsed content rows, the start and end date text, the cellsNeeded result when a quantity is an exact multiple of the stack size, and the result when it is not.